The GPSB provisioning consumer in app.provisioning no longer builds against the reworked provisioning view model and the shared utility and repository classes. It still calls short, unclear LiveData and disposable methods, timer and scheduling helpers that are gone, an old mode lookup and an old repository call. The consumer should work on the current APIs, using standard LiveData, RxJava and state-singleton access, while every kind posts exactly what it posts now, on the same thread semantics. Provisioning start-up, the timeouts, retries and error reporting must behave as before.

ProvisioningConsumer is one class that switches on `kind` to serve many Rx callbacks for PsGpsbProvisioningViewModel. Most branches write to one of the model's subjects or LiveData fields. Today it does that through single-letter calls. `i(...)` appears wherever a background result is posted, `l(...)` on the reboot and success fields, `d()` to read the scan list, and `M_2.I(error, liveData)` for the provisioning-data error. It also starts timers through `TimerUtils.timer(..., "timer(...)")`, schedules through `RxUtils.schedule` and `RxUtils.scheduleCompletable`, and subscribes the provision completable with `g(onError, onComplete)`, which returns a `CompletableCallback`. The view model behind it is now written against plain `MutableLiveData` and `CompositeDisposable`, and those helpers and aliases are no longer what the project uses, so the consumer has to be rewritten to match.

I map each call to its standard equivalent by how it is used. `i` becomes `postValue` and `l` becomes `setValue`, which keeps the split between posting from Rx threads and setting on the main thread. `d()` on `eventSubject` becomes `getValue()`, and the `disposed` field on `clearTrigger` becomes `isDisposed()`. The `M_2.I` helper probably wrapped the throwable in `Left` and posted it. I write that out directly as `postValue(new Left(error))`, which mirrors how kind 1 posts a `Right` of `PsProvisioningData`. The state singletons `Unknown` and `InvalidNetworkCredentials` are now reached through `instance` instead of `INSTANCE`.

For the timers I call `Single.timer` directly instead of going through a wrapper, and I keep the existing `Checks.checkValue` on the resulting disposable. The 400000 ms provisioning timeout still goes to kinds 19 and 20 with the `ProvisioningCleanupTask` kind 1 in `doFinally`. The scan-result timer keeps its `size() > 0 ? 0 : 1` second delay and still hands the list to DispatchConsumer kind 21. Scheduling moves to `AppUtilsKt.applySchedulers`, which I use for both the Single reset timer and the Completable. The mode check becomes `CsdUtilsKt.getProvisioningTransport() == 1`, and the repository call becomes `awaitProvisioning` with the same product type and device id. The error consumer for the reset timer becomes `LogErrorConsumer.logErrorGeneral`. I still need to check that this is the same general logger the old field pointed to.

The riskiest spot is the provision subscription. The old `g` took the error consumer first and the completion action second, while RxJava's `subscribe(Action, Consumer)` takes them the other way round. So I have to pass `cleanupTask` first and the `ErrorLogConsumer` second, otherwise cleanup would run on error and errors would go to the completion action. Its return type becomes `Disposable`, and it is still added to both `clearTrigger` and `disposables`. That keeps the in-flight guard working: kinds 0, 16 and 17 clear `clearTrigger`, and a new request starts only when that set is empty or disposed.

`accept` has to declare `throws Throwable` to match the functional interface it implements now, which is probably RxJava's Consumer shape behind ValueConsumer. The unused `CompletableCallback` and `M_2` imports go away. Kind 5 still clears `retryTrigger` before it sets the failure pair, and kind 17 still clears both triggers. I should check the other consumers in this package, such as ProvisioningCallback, for the same aliases, and make sure `Left` and `Right` resolve to the same either type.

Tests should pin down a few things. Each error kind posts its exact value: a `Left` for kind 2, the `BLE_CONNECTED` false pair for 11, `NETWORKS_NOT_FOUND` true for 13, and `ERROR` for 15, 17 and 20. The `setValue` branches (5, 7 and the missing-hub-location path) must update synchronously. For kind 14 with transport 1 and a true flag, provisioning starts only when no request is in flight. On completion the kind 4 cleanup runs, and on error the error is logged and cleanup does not run.